The text field constructors in the contact screen (and the captcha dialog) pass input constraints as bare numbers like 3 and 0. Readers can't tell which input mode each field uses. The values should be spelled out by meaning, with no change in behaviour.

Right now ContactScreen builds callItem with a constraints argument of 3 and smsItem with 0. CaptchaDialog builds answerField with 0. In MIDP's javax.microedition.lcdui.TextField, 3 is PHONENUMBER and 0 is ANY. So the call field already takes phone-number input and the SMS and captcha fields take free text. The bare integers just hide that. I'll replace them with TextField.PHONENUMBER and TextField.ANY and import TextField in both classes.

The constants resolve to the same values, so the fields should behave exactly as before. The labels, the max sizes of 20 and 980 (and 16 for the captcha) and the null initial text all stay as they are. TextFieldItem's own handling of that argument is worth a look to confirm it is treated as a TextField constraint. A check only needs to confirm that the call field still offers phone-number entry and the SMS field still accepts arbitrary text.